Many activities (the main tab screen, splash, base activity, share, profile editing, quality settings, movie details and others) are littered with statements whose results are thrown away. Most often this is a bare UserUtil.getInstance() before every static UserUtil call, but there are also stray getResources().getDimension(...), viewPager.getCurrentItem() and getMeasuredHeight() calls. They make the code harder to read and suggest dependencies that are probably not real. The noise should be gone, with behaviour unchanged: the same preferences read and written, the same touch handling, the same tab and dot state.

Right now UserUtil is used through static methods such as getUserId, get, put, remove, getParam, setParam, getValue, putValue and putObject, all taking a context. Yet almost every call site is preceded by a lone UserUtil.getInstance() whose return value is ignored. In SecondActivity2 this shows up in refreshMessageTab, showCurtainIfNeeded, the initialisation that reads ApiUrls.KEY_IS_VIP, and most visibly in the exit branch, where five of them are interleaved with the remove and put calls. The same habit runs through the splash, share, profile editing, quality selection and movie details screens.

The other leftovers are plain getters whose values go nowhere. In dispatchTouchEvent, getDimension is called on R.dimen.dimen_300px and R.dimen.dimen_364px, and viewPager.getCurrentItem() is called inside the first-tab touch branch. After setCurrentItem(3) for the "buySucc2SearchHot" flag there is another unused getCurrentItem(), and MovieDetailsActivity.onLoadSuccess calls contentRoot.getMeasuredHeight() and ignores it. None of these feed a variable, a condition or a return value. The real layout numbers in dispatchTouchEvent come from screenHeight, caslView, quarter and scrollOffset, so those dimension lookups add nothing.

The one removal that deserves care is getInstance(). If it lazily set up state that the static methods depend on, such as a preferences handle, deleting it would quietly change behaviour. So I still need to read UserUtil and make sure the static methods work on their own from the context they receive. I could instead convert every call site to go through the instance. But the call sites already use the static form everywhere, so that would be a much bigger change for no gain. Removing the dead calls keeps every visible operation exactly where it is. If getInstance() turns out to be unused anywhere, tightening or deleting it is a separate decision and I won't make it here.

Ordering matters on the exit path. EventTracker.track, the remove of "ISLogied" and the puts of isHasWantSee, isHasHistory, isHasDowload and isExitNewMessige must still run in the same order before finish() and System.exit(0). The splash screen reads those same keys back into YodApplication, so the pairing between writer and reader has to stay intact. The dimension resources that are no longer referenced here may now be unused. I'll leave them alone, because they may be used in layouts, and pruning resources is another task.

For checks, I want to pin down observable behaviour. Exiting from the main screen should persist the four flags and clear "ISLogied", and a fresh splash launch should restore them. The personal tab dot and the red message drawable should follow the user id and hasNewMessage as before. The quality screens should still store 0, 1 or 2 under their keys. Touches inside the first-tab region should still reach touchListener. A full build only confirms the code still compiles without the removed statements, and the remaining files that drop the same pattern need the same review for getInstance().